The fragments no longer share one vocabulary with their base class. Each uses its own names for the title-resource hook, the loading indicator and the page view. Email password-reset should follow the common convention, as register, phone-registration and journey-list do, so the base class can drive them uniformly.

Today EmailFindFragment overrides getLayoutId(), but the hook returns a string resource id (2131099699), which is a title and not a layout. Around the password-reset request it calls showProgressDialog() and dismissProgressDialog(), and it reads the query by casting viewFinder to SearchPageView. Sibling fragments use yet other names: showProgress/hideProgress, hideLoading, and pageView. So each fragment speaks its own dialect of BaseFragment, and the real meaning of the title hook is hidden.

I'm renaming to the convention the siblings are moving to. The override becomes getTitleRes(), the indicator calls become showLoading() and dismissLoading(), and the page view is accessed as presenter. I keep the reset behaviour exactly as it is: the loading indicator is dismissed in done() before the result is checked, and the screen closes only on success. I'm not adding any shims for the old names. BaseFragment still needs a look to confirm the new abstract names exist and that presenter is the SearchPageView instance. A test should check that a failed reset still hides loading and keeps the screen open.